When saving a word to the mind collection fails, the app can crash, because the error from the background insert is not handled. A failed insert should be logged instead of crashing, and the "collected" toast should still appear only on success.

In OCollectionRepository, the insert for a wordOfMindType entry runs on Schedulers.io and is observed on the main thread. The subscribe call only takes a success lambda, which shows collectedToast(). With no error consumer, RxJava routes any failure from the DAO insert, such as a database exception, to the global error handler. That usually ends in OnErrorNotImplementedException and a crash. The method is annotated @SuppressLint("CheckResult"), so the result is thrown away and nothing else observes the error.

The smallest fix is to pass an error consumer to subscribe and log the failure with Log.e under TAG. TAG is probably already defined somewhere in this class or its companion; that needs a check. I'm not adding a user-facing error toast, because the task only asks that a failure stop crashing. A test should force the DAO insert to throw and confirm two things: there is no crash, and the collected toast is not shown.